The push socket has two faults. When the app closes it on purpose with closeSocket, it reconnects anyway. And a message sent while the socket is down, such as a push-click report made after a drop, is logged as sent and then lost. Deliberate closes should stay closed, and messages sent during an outage should be delivered after reconnecting.

Right now the listener's onClosed always calls scheduleReconnect, whichever socket is closing. That means a deliberate closeSocket starts a new connection. An old socket that has already been replaced would do the same. The fix is to reconnect only when the socket being closed is still the current PushClient.webSocket. closeSocket then sets the field to null after calling close, so that check fails for deliberate closes. I prefer this to a separate "closed on purpose" flag, because the identity check also covers stale sockets and leaves no extra state to reset.

sendMessage only tests that webSocket is non-null and msgStr is not empty before logging it and calling send. After a drop the field is probably still set, so send returns false and the message is dropped. I'll treat a false return from send the same as a missing socket, which sends the message down the existing store branch. I still need to confirm that the stored messages are flushed on reconnect. Two tests should cover this: after a drop, a click reported while disconnected arrives once the socket is back; after closeSocket, the connection count stays at 1 past reconnectDelayMs.